In the board detail list, when loading more fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of stocks is silently skipped. A failed load-more should retry the same page.

Right now `onLoadMore` increments `page` before calling `loadBoardDetail`, because that method reads `page` to build the `marketListBoardDetail` request. The comment says the counter is not rolled back on failure. So after one failed request, the next attempt asks for `page + 1` and the missed page never loads. The fix is to undo the increment in the failure path of the `OnDataLoader` callback. Moving the increment into the success path would also work, but it means changing how `loadBoardDetail` gets its page argument, so I'd rather keep the current flow.

I'll capture the page at call time in a local `requestPage`. On failure I only roll back if `page` still equals `requestPage`. If a refresh has reset `page` to 1 while the request was in flight, I must not overwrite it. I also require `requestPage > 1` so the first page never drops to 0. The existing empty-prompt handling for page 1 stays as it is. A test should check that a failed load-more requests the same page again, and that a refresh during a failing request leaves `page` at 1.